The GUI tests are flaky. Several wait a fixed time, such as sleeping 1200 ms or 300 ms, and then assert, so a slow machine fails them and a fast one wastes time. The arcade tests have their own polling wait, but it reads Swing state from the test thread rather than the event thread. The Lombriz test waits for the window title, which probably appears before the Comenzar button and level selector exist. Every test class should wait the same way: poll until the real condition holds, read it on the event thread, and fail clearly on timeout.

Today ArcadeTest has a private esperar. It polls a Callable<Boolean> on the JUnit thread every 50 ms for up to 10000 ms, then calls assertTrue on one final call. DamasTest and ParejasTest do something different: they sleep 1200 ms, flush the event queue with an empty edt call, and assert. TetrisTest sleeps 300 ms after moving focus to the Archivo menu and hopes the game clock has stopped by then. So there are two styles of waiting, and both are fragile. Fixed sleeps race the timers on slow hosts. Reading fields like p.point1, mesa.turno or parejas.arriba from the test thread has no guaranteed visibility of what the event thread wrote.

The Lombriz case has its own cause. After the title matches, the test walks v.getComponents() looking for a Choice and the Comenzar Button. The controls are probably added only after the images load, so the title is the wrong signal. I will wait until the window holds three components (Comenzar, the level choice and Salir) and note that in a comment.

I want one helper in Pruebas that the other test classes can share. It will take a BooleanSupplier, because the conditions throw nothing checked, and evaluate it inside edt(). That gives each read the event thread's view. It keeps the 50 ms poll and the 10000 ms deadline. If the condition never holds, it throws an AssertionError with a message instead of a bare assertTrue failure. The condition now runs on the event thread, so it must stay cheap and must never block. Anything it throws comes back wrapped in a RuntimeException from edt. For Tetris, the honest condition is that the reloj thread is no longer alive. So I will read that field before the focus change, then wait on !reloj.isAlive().

Then the private copy in ArcadeTest goes. Every call there, including the Nave visibility waits, moves to the shared helper. The DamasTest and ParejasTest sleeps become waits on mesa.turno == 1 and on both cards being face down. The tests themselves are the check. They should pass without any fixed delay, and a condition that never comes true should fail after about ten seconds with the clear message rather than hang.